The post list fragment keeps a field that records the tapped row whenever the like or step-on control is pressed, but nothing reads it back. This dead state is misleading, since it suggests responses are matched by position. It should be cleaned up without changing like/step-on behaviour.

In TeiziFragment, the rl_dz and rl_cai branches of the click handler each store the row index in currentPosition alongside contentId. From what I know of the fragment, the like and step-on response handling probably locates the row through contentId, not the stored index. So currentPosition looks write-only, though I still need a project-wide search to confirm nothing reads it. The sibling TuPianFragment has the same leftover in clickedPosition, and its comment already says the callbacks find their row by content id. I'll drop it there in the same pass so the two fragments stay consistent.

I'm keeping clickedPosition in this fragment. It is a separate field and may still be used elsewhere, so removing it is outside this cleanup. There should be no behavioural change. A test should check that tapping like or step-on still updates the correct row's is_like/is_hate state. It should also cover a list that refreshes before the response arrives, because matching by contentId is what keeps that case right.